The tangent and fillet routines in GeoMath give bad results in impossible cases. For overlapping circles the crossing-tangent computation yields NaN angles. When no fillet centre exists, the fillet functions return a bogus fillet centred on the tip point. Both cases should return null.

In the crossing-tangent branch, t is the distance from c1's centre to where the crossing tangent cuts the centre line, l·r1/(r1+r2). The angle a1 is then built from sqrt(t*t − r1*r1). When the circles overlap, t falls below r1, so the square root is of a negative number and NaN spreads into the result. I am adding a guard before the sqrt that returns null when t < r1. That is the same signal the function already uses for "no such tangent", and it is simpler than clamping, which would invent a tangent that does not exist. When t equals r1 the radicand is zero, which is still well defined, so the comparison stays strict.

In both fillet routines, the nearest candidate centre to tip is chosen with findNearest, and the code tests px against null. As I read it, findNearest gives tip itself back when there are no candidates, so that null test never fires. The routine then goes on to build a fillet centred on tip. I am changing both checks to px == tip, and I will confirm findNearest's empty-input behaviour in the whole project. Tests should cover overlapping circles returning null and an input with no candidate centres returning null from each fillet function.